The generated binding classes take their first constructor argument as an unqualified `BindingComponent` type. The layer they build on, `ViewDataBinding.mapBindings` and the base constructors, expects the data binding library's component type, so these classes may not line up with the library. Every binding class should accept the library's component type.

Right now `CustomerServiceBinding` declares both constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings(bindingComponent, root, 22, INCLUDES, sViewsWithIds)` and on to the `CustomerServiceBindingBase` super constructor. The bare name is not imported from `androidx.databinding`, and where it resolves from is unclear. The library's own signatures work with `DataBindingComponent`, so the parameter type probably doesn't line up with what `mapBindings` and the base class expect. I could add an adapter or a local alias type, but that adds indirection. The simpler fix is to import `androidx.databinding.DataBindingComponent` and use it directly in both constructors.

The same mismatch appears in the other binding classes, such as `ItemFaultBinding`, `FragmentRunCarBinding` and `ItemCyclingBinding`, so each needs the same import and signature change. Some of those constructors are private and some are public. Callers that construct these bindings, and `CustomerServiceBindingBase` itself, still need a look to confirm they pass or accept a `DataBindingComponent`. A test should check that each binding can be constructed with a null or real `DataBindingComponent` over an inflated root.